The host's settle step stops waiting while an app's background work is still queued. The PayU SDK's payment-options screen, for example, runs its AsyncTasks one after another, and a driver command can read the screen before they finish. Screens driven by the host also never get window focus the way the top window does on a device. Because of that, key handling and a field's autocomplete dropdown do not behave as they would on a device. Settling should wait for queued background work too, and the top screen should hold window focus.

Right now the settle loop waits while requests are in flight or while AsyncTask.THREAD_POOL_EXECUTOR reports an active thread. The final break checks only inFlight and main.isIdle(). That leaves a gap. An AsyncTask handed to SERIAL_EXECUTOR sits in its mActive slot before a pool thread picks it up, and between tasks the pool's getActiveCount() can be zero. If the main looper happens to be idle at that moment, settle returns too early. I'll put the check into one helper that also reads SERIAL_EXECUTOR's mActive through ReflectionHelpers, and use it in both places: the wait-and-continue branch and the break condition. The break condition matters most, because a task can be queued by the very main.idle() that comes just before it. Reading a private field is brittle across Android versions, but the field name has to be checked against the SDK in use here either way.

For focus, Robolectric's controller does not dispatch windowFocusChanged by itself. When I push a screen, the screen below loses focus and the new one gains it. When the stack pops back, the revealed screen gets focus again after restart and resume. AutoCompleteTextView probably depends on this to show its dropdown, which the new pick command reads through isPopupShowing. A test should drive the PayU options screen and check that its list is filled in after a single settle. It should also check that typing into an autocomplete field shows suggestions.